The update descriptor class in the update fetcher package is called UpdateInfo2. That trailing "2" suggests a second variant that does not exist. Rename it to UpdateInfo across every caller, with no behaviour change, so that the update code reads clearly.

In ImageViewerAction, the fallback branch treats every kind other than 0 to 5 as a download callback. It casts its three arguments to UpdateNotifier, UpdateInfo2 and DownloadTask and passes them to CallbackDispatcher.dispatchDownload. The descriptor itself is a plain value class with field-wise equality, and nothing about it needs a numbered suffix. I'm renaming the class rather than adding a typealias or a second class beside it. A typealias would only keep the confusing name alive, and a parallel class would split the casts. Here only the import and the cast change, and the branch logic stays as it is.

Several other places must move in the same step, or the build breaks or a cast fails at runtime. These include the downloadTask extension, the dialog helpers, ApkInstaller, the Java DispatchingCallable case 22, UpdateStateAvailable, ClickHandler's default branch, and the class's own constructor and equals. Any reflective or string-based reference to the old name still needs a search. A test should check that UpdateInfo equality and hashCode behave as before, and that the download dispatch path still accepts the renamed type.